When a second download starts while another is still running, it waits until the first one finishes or fails, and its listener hears nothing in the meantime. A slow or stalled download blocks every download after it. Each download should start right away and run on its own.

Today `DownloadUtil` is a singleton that owns one `Executors.newSingleThreadExecutor()`, and every download is passed to it through `executor.execute`. All downloads therefore share a single worker thread and run one at a time. If one request hangs on a slow stream, every later download sits in the queue, and its progress and failure callbacks through `mainHandler` never fire. The pool's worker thread also lives as long as the singleton and is never shut down.

Switching to a cached thread pool would remove the queuing, but downloads are probably infrequent, so I'll start a plain thread per download and name it "download" so it is easy to spot when debugging. The URL check before the thread starts stays synchronous and still calls `postFailed` right away. Errors inside the thread still go to `postFailed` as before. Because downloads can now overlap, I need to check whether callers can start two downloads to the same target file. A test should start one download that blocks and a second that completes, and confirm the second finishes without waiting for the first.